The editor's Compose views (the selectable unit row, the single and double switch rows, the wizard bottom bar and others) call many Compose library entry points directly, using names with unclear suffixes that are tied to exact library signatures. These calls are repeated in every view, so any mismatch with the library breaks many files at once, and the code is hard to read. Every view should reach these calls through one shared place, so fixing a call means editing one spot. The screens must look and behave exactly as they do now.

Right now SelectableUnitRow calls library members straight from its body. It builds its modifier chain with SizeKt.heightIn_VpY3zN4$default using a height of Dp.constructor_impl(56), then ClickableKt.clickable_XHw0xAI$default, then PaddingKt.padding_qDBjuR0$default with 8 in the first and third positions. It writes each layout node's properties with Updater.constructor_impl and Updater.set_impl for the row, the rhythm column and the menu box. It reads colours with getPrimary_0d7_KjU, getOnSurface_0d7_KjU and getOnSurfaceVariant_0d7_KjU, and it draws through TextKt.Text__4IGK_g, colors_5tl4gsc on the checkbox defaults, IconKt.Icon_ww6aTOc, DropdownMenu_IlH_yew and SnapshotStateKt.mutableStateOf$default.

The trouble is that these names are unclear, and they appear in every editor view. DoubleSwitchRow, SingleSwitchRow and WizardBottomBar contain the same clickable, padding, updater and colour calls. If one of these entry points changes, I have to find and fix every call site by hand. I want each call to go through a single helper class for the editor views, with short readable names such as dp, padding, clickable, updater, updaterSet, text, icon, dropdownMenu, primary and onSurface. A private helper inside each view file would only repeat the problem in each file, so the helper is shared across all of them.

The helper methods keep the exact argument lists the views pass today, including the trailing default masks and nulls: 7 for clickable, 10 and 1 for the two padding forms, 2 for heightIn and weight, 62 for the checkbox colours, and the 122872 and 57304 masks on the text calls. Rendering therefore does not change. Padding needs several overloads. This file uses a four-sided form and a two-value form on the rhythm column. WizardBottomBar uses a single-value form, plus size, background and a light-grey colour, so the helper has to cover those too. The dp helper accepts computed floats, such as horizontalPadding and the 6-or-5 dot size.

Everything around these calls stays as it is. The replace-group keys, the cached click and switch lambdas with their invalidation checks, the menu state that is created once and never rebuilt, and the inserting-or-hash-differs branch that calls updateRememberedValue and apply all stay the same. The updater helper still returns a Composer, so those direct calls keep working. I am leaving some calls alone for now: rememberVectorPainter, stringResource, columnMeasurePolicy, arrangement.b() and FontWeight.Companion.d(). They could move into the helper later, but moving them now would widen the change beyond the modifier, node and colour calls.

The same substitution has to be made in DoubleSwitchRow, SingleSwitchRow, WizardBottomBar and the other editor views. After that, I should search the editor views for any leftover direct calls of the replaced kinds. The helper's signatures have to match every way these views call them, especially the different padding overloads and the masks.

A test should pin down that behaviour is unchanged. For a non-rhythm unit, the row is at least 56 dp tall and has 8 dp of horizontal padding. Clicking the row fires the callback. The checkbox shows isCustom, is enabled according to isEnabled, and uses the primary colour. For a rhythm unit, the column shows the name and the formatted ratio summary. Opening the menu and picking item 0 calls the edit callback, any other item calls delete, and the menu is closed afterwards. In the wizard bar, the current page's dot is larger and uses the primary colour.